The UI code that reacts to model update notifications switches on bare integers such as 1, 2, 4, 5, 13 and 14. Nobody can tell which event each number means, and a renumbering would break things silently. Each of these handlers should name the event it reacts to.

In ExplorerFrame the observer casts the argument to UpdateNotification and switches on getType(). A literal 14 triggers updateStatus(modelCRC). Nothing in the code says that 14 means the CRC online status changed. TopPanel, LicensePanel and TreePanel have the same problem with 1 through 6 and 13, and some of them carry comments that simply restate the numbers. I want one shared set of named int constants in the model package, and every handler should switch on those names. I'm using compile-time int constants rather than an enum so that getType() and the notification senders can keep working with ints. Switch case labels need constants, so these must be static final ints.

The mapping has to stay value for value. 14 must still mean online status. 1 and 2 must be federation added and removed, 3 federation changed, 4 through 6 the federate events, and 13 show report. Behaviour does not change. A test should check that each constant equals its old number. It should also check that a notification of type 14 still refreshes the frame status. The senders probably still pass literals, and they need a look too.